Sign-up now asks a security question ("Enter a number") before an account is created. The directory job tests build their stores without any such question and never answer one, so their sign-up helper no longer gets through. They should set up an active question and answer it, as a real user would.

The start helper in DirectoryJobsTest writes a store.json holding only an approved UserApproval entry for ann@parlor.example, plus whatever entities a test passes in. The sign-up helper types email, password and confirmation, then clicks Create account. With sign-up now gated on a security question, this flow probably stops at the form, so every test that depends on a signed-in user fails for a reason unrelated to what it checks.

I'll seed one active SecurityQuestion with the id q1, the question "What is 2 + 3?" and the answer 5. I'll put it in the base store rather than making each test pass it in, because every test signs up. The existing entities parameter still appends after it, so tests that add their own entities keep working. The sign-up helper types "Enter a number = 5" before clicking Create account. A numeric answer checks that the comparison takes a typed string. Home-page text assertions in other suites may need loosening as well, since a sibling test now looks for "Directory" rather than "Group directory".